The tournament screen's list should show one line that tells the user they are taking part in the tournament, followed by the tournament's name taken from the screen's state. Today the loyalty and providers test suite checks the loyalty programme, checkbox field, progress cell, versus block and games section, but nothing checks the participation list. Whether it renders, and what it renders, can change without anyone noticing. I want a check that composes the list for a named tournament and confirms that this line, and only this line, appears.

The test class already renders composables under Robolectric and reads their semantics. Its last test walks the versus block's layout tree. The tournament list works differently. ContentLambda2 with kind 0 takes PaddingValues, remembers its list state and a nested-scroll connection, and remembers a TournamentListContent that the lazy list uses for its rows. The single item in that list calls ContentLambda2 again with kind 1 to draw the participation text. The remembered content sits in a replaceable group of its own, because this Compose runtime takes no slots after a child group. Probably that is the part most likely to break quietly, so a test that composes the whole list is worth having.

TournamentListContent casts its fragment to ContentFragment, so the test needs a real ContentFragment. I attach one to an AppCompatActivity with commitNow and do not mock it. The list is lazy, and a view with no size may compose no items. So I give the ComposeView fixed layout params of 600 by 400 and idle the main looper before I read anything. The state is a mutableStateOf holding TournamentUiState("Spring cup").

The test gathers the Text property from the unmerged semantics tree using the class's existing node walker, and compares the whole list to the single string "You are taking part in the tournament\n Spring cup". Comparing the whole list pins three things: the text is there, it includes the state's name, and no other text appears. I also extend the class's doc comment to mention the participation list.